After sign-in, deciding whether to show the new landing page reads the "newLandingPageSeen" flag through a separate preferences wrapper. Other code is dropping that wrapper. This check should read the app's default shared preferences like the rest of the app, so it finds the same flag and keeps its current behaviour.

Right now the sign-in coroutine checks three conditions before it goes to the new landing page. The "show_new_landing_page" remote flag must be on, the install must be fresh, and "newLandingPageSeen" must be false, with a missing value counting as false. That last read goes through PrefsProvider.get(...) on the activity's getSharedPrefs().preferences. Related code such as AwsUtil, the user-metadata loader and the scan coroutine reads the same store through PreferenceManager.getDefaultSharedPreferences on sharedPrefs.application. The wrapper is going away, so this call site has to move too, or it will no longer compile.

I'll swap the import to androidx.preference.PreferenceManager and call getDefaultSharedPreferences(this.activity.getSharedPrefs().application). I'm keeping the key, the false default, the negation and the order of the three && conditions exactly as they are. That way the remote flag and the fresh-install check still short-circuit ahead of the preference read. I still need to check that whatever writes "newLandingPageSeen" writes to the default preferences file. If it doesn't, the flag would never be found and the page would keep showing. A test should cover three cases: the flag unset, the flag set to true (no navigation), and the remote flag off.